Opening the video player through ARouter fails when the caller leaves out some of its string extras, such as OTHER_ID or SEARCH_TYPE, which many entry points never send. The player should still start and treat any missing video position, type, ID, other-user ID or search type as empty, so every route into it works.

Today the VideoPlayActivity injector assigns the raw result of intent.getStringExtra straight to videoPosition, videoType, videoID, otherID and searchType. getStringExtra returns null for any key the caller did not put in. The activity's fields are probably declared non-null, so a null from a caller that skips OTHER_ID or SEARCH_TYPE fails at injection and the activity never starts. The route test opens "/app/videoPlay" with VIDEO_ID, VIDEO_POSITION, VIDEO_TYPE, url and VIDEO_LIST but no OTHER_ID or SEARCH_TYPE, so it hits this case.

I could make the fields nullable instead, but then every use inside VideoPlayActivity would need null handling, and nothing needs to tell an absent extra apart from an empty one. So I default each extra to "" in the injector and leave the activity's logic alone. Code that branches on videoType or searchType still needs a look to confirm an empty string falls through cleanly. The test should pin down that navigating to "/app/videoPlay" without OTHER_ID or SEARCH_TYPE starts the activity and does not destroy it.